Three problems in the grid data set. When a listener refuses a check-box edit, the row value goes back to its old value, but the check box on screen stays toggled. Sorting a numeric column cuts values down to whole numbers, so 30.5 and 30 sort as a tie. Adjusting column widths fails on a grid that never registered auto-width columns. When auto-width columns do exist, the only counted one can be skipped in favour of a hidden one. The screen should match the data, fractions should order correctly, and fixed-width grids should just work.

In the check-box edit path, a cancelled edit-start or edit-commit event makes the handler put the old value back into rowData under the column name. That fixes the data but not the view. The CheckBox graphic has already flipped, and nothing tells the table to redraw that cell, so the user sees a box whose state is the opposite of the restored value. The simplest reliable fix is to call refresh() on the owning table after the value is restored, in both the edit-start and the edit-commit branches. Those are the only places where the old value is written back. Finding the single cell and resetting its graphic would be more work and easier to get wrong.

The comparator in sort sends both values through OblafenAppSupport.toInt whenever either one is a Number, then compares them with Integer.compare. toInt calls intValue, which drops the fraction, so a BigDecimal of 30.5 compares equal to 30, and the tie falls through to the next key. I want a comparison that keeps the fraction. The plan is to split the parsing in the support class into a BigDecimal conversion that keeps the fraction, and to build toInt on top of it. The comparator then uses compareTo on the two BigDecimals in both the ascending and the descending branch. The null case needs care. value.toString() on null throws, the catch returns zero, and so a null paired with a number still counts as 0, as before. Non-numeric strings also count as 0. The comment above the branch needs rewording to say this.

adjustColumnWidth reads this.autoWidthColumns.size() straight away. If autoWidthColumnAddAll never ran, the map is probably null and the call throws. A grid made only with columnAddAll and then initialized probably reaches this method. I treat a null map as zero auto columns, so the method returns early. The precondition comment changes to match: only columnAddAll is still required when auto columns exist.

In the autoColCount == 1 branch, the loop gives all the remaining width to the first entry of autoWidthColumns, visible or not. The counting earlier in the method probably considers visibility. If so, a hidden auto column listed first would take the width while the one visible auto column keeps its old width. Skipping entries whose GridColumn is not visible makes the branch land on the visible auto column.

The tests should cover each case. A listener on EDIT_START that refuses the toggle must leave the value TRUE and the CheckBox still selected. A descending QTY sort, after one row gets a fraction such as 30.5, must order that row above a whole 30. Building and initializing a grid with a fixed-width text column and no auto columns must not throw.